The server-id hash that `digestWithKey` and `digestWithSecret` produce feeds the encoded public key into SHA-1 twice. That yields a digest other implementations do not compute for the same serverId, secret and key. Each key component should be hashed exactly once, so the result matches the expected value.

Both methods call `digest("SHA-1", ...)` with the ISO-8859-1 serverId bytes, then the secret bytes, then `publicKey.getEncoded()` passed twice. The comment on `digestWithKey` even records "twice", so the duplication looks deliberate rather than a slip. It is still wrong for the intended hash, which covers serverId, shared secret and public key once each. The fix is to drop the second public-key argument in both methods and update the comment. Changing only one method would break the documented guarantee that the two give equal results for the same input.

The charset handling stays as it is. A test should pin the output for a known serverId, secret and key pair against an independently computed SHA-1 over the three parts in that order. It should also check that `digestWithKey` and `digestWithSecret` still agree when the raw secret equals `secretKey.getEncoded()`. Any callers that compare digests computed before the fix probably need a look.